The day-events view code is harder to read than it needs to be. The parsed event details keep the tethering interface type in a field called "slot". That looks like a SIM slot, and it sits right next to the real SIM fields (`subId`, `simCardSlot`). The parsed JSON object has the vague name `details1`. The view lookups still carry casts that are no longer needed. I'd like this cleaned up so the interface type reads as an interface type everywhere, with no change at all to what users see or how events are grouped.

In `parseEventInfo`, `EventDetails` stores the value of the JSON "iface" key in a field named `slot`. `buildItems` then copies it into `item.ifaceType`, while `item.simCardSlot` takes `details.subId`. Reading those two assignments side by side, "slot" suggests the SIM slot, yet it is the interface type. I'll rename it `ifaceType` to match what it holds and what the item already calls it. `TetherWidgetStats.increment` and `getCount` take the same value under a "slot" parameter name, so they should be renamed there as well. The parsed JSON local is called `details1`, a name easily confused with `details` itself; I'll call it `json`.

This is a rename with no behaviour change, so every use has to move together. The default assignment sets `details.ifaceType = 0`. The "iface" read stays guarded by `has("iface")`. The type 4 branch resets it to 0 when "time" exceeds 172800000 ms. The check in `buildItems` that drops the leading item requires it to be 0, `timeText` to be null, and `expectStatsIndex` to be 0. The JSON key names ("iface", "mac", "hostname", "display_name", "rx", "tx", "time", "sub_id") stay exactly as they are, because stored events depend on them. I'm renaming Java identifiers only.

For the view lookups in the layout setup, I'll drop the casts on `header_collapsed`, `header_expanded`, `detailed_graph`, `graph_frame` and `events` and rely on the generic return type of `findViewById`. That needs a compile SDK with the generic signature, which I should confirm in the build config. The same cleanup is being applied across the adapters, so the codebase becomes consistent. The declared field types still pin what each lookup must return, and a mismatched layout would still fail with a class cast at runtime, just as it does now.

I considered also restructuring the parsing, for example splitting the type 4 stats path into its own method or making the 48-hour reset less implicit. I'm not doing that now. The comments document subtle behaviour that must hold exactly. Any exception, such as a missing "mac" on a non-type-4 entry, abandons parsing, keeps the fields already assigned, and skips `sub_id`. A cleared `timeText` is the signal that lets `buildItems` drop a stats-less leading stop item. Reordering the parsing could easily shift which fields survive a partial failure, so this should stay a pure rename.

Edge cases are unchanged, but I still need to keep them in mind while editing. An over-48-hour stats entry must still zero the interface type. A malformed message must still leave the defaults: the "unknown" rx text, an empty title and an empty mac. An entry without "iface" must keep 0. I also need to make sure no other code reads `EventDetails.slot`. It is a private static nested class, so a compile will catch any stray reference.

For tests, the value is in pinning the parsing contract so the rename provably changes nothing. A non-type-4 message with "iface" should produce that interface type on the item. A type 4 message with "time" above 172800000 should produce interface type 0 and a null time text, and, when it is the first item, it should be removed. A non-type-4 message missing "mac" should keep default values and ignore "sub_id". A present "sub_id" should land in `simCardSlot`. `TetherWidgetStats` counts should still increment only the first matching interface type and ignore unknown ones.